The question fragments, FreeTextMultipleQuestionFragment among them, are final and can't be subclassed. We need to extend them for variant question screens without copying their answer-building and validation logic. Separately, some Kotlin code reads view state through property-style access (isValidAnswers, isContainBuzzWord, jsonResult, selectedTags). That access no longer matches how those views expose the state, and it has to compile again.

FreeTextMultipleQuestionFragment is declared as a plain Kotlin class, so it is final and nothing can extend it. Other fragments need the same treatment: ClickMapTextQuestionFragment, SliderQuestionFragment, POMultiplePriceFragment, AddTagsQuestionFragment and ClickMapQuestionFragment. I'll mark each one open. That beats pulling shared logic into new helpers, because subclasses can then reuse the existing submit and validation paths as they are. Opening the class changes no current behaviour.

In this fragment, answer validation reads freeTextMultipleQuestionView.isValidAnswers and isContainBuzzWord as properties. The view now exposes these as ordinary functions, probably because it has moved or its members changed. Property syntax no longer resolves, so I'll call isValidAnswers() and isContainBuzzWord(). The same applies to jsonResult, isEnterAllComment and selectedTags in the sibling fragments. isEmpty is still read as a property, and that needs a check against the view. The conditions themselves stay the same. A bad answer is rejected only when skip is not "1" and the view is not empty, and a buzz word still shows buzzMessage and returns null. Related type tightening goes in alongside: photoRegardless becomes List<String>, and there is a cast in FreeTextQuestionFragment. Tests should check that an empty non-skippable answer passes, that an invalid non-empty one shows please_input_text, and that a buzz word blocks submission.